The payment view model factory does not hand the injected dependencies to the fields the payment model actually uses, so the model ends up without its payment, route and point repositories or its application. The factory's assignments should match the view model's members, so that payment and pricing flows work against the server.

Right now the factory builds a PaymentViewModel from the application, then assigns providers to `paymentRepository`, `injectedApplication`, `paymentRepo` and `repository`. Those names no longer line up with the members the view model reads. The payment repository probably lives in `paymentRepo`, the application is set through `setApplication`, and the point repository is `pointRepo`. As a result, the value from the `paymentRepo` provider lands in the wrong place. The value from `pointRepo` goes into a generic `repository` field.

I am only remapping the targets: `paymentRepository` goes to `paymentRepo`, the application goes through `setApplication`, the `paymentRepo` provider goes to `routeRepo`, and `pointRepo` goes to `pointRepo`. The provider names in this factory are unclear, so I still need to check that each provider's type matches its new field, especially the one feeding `routeRepo`. I am leaving the `userPreference` and `appSharedPreferences` assignments as they are. These assignments still run after construction, so the constructor must not read them. A test should build the model through the factory and confirm that each member holds its provider's instance. It should also drive a payment call end to end.